RepositoryKey defines hashCode but has no matching equality, so two keys built from the same id and folder type are not treated as the same. Lookups in hash-based maps and sets keyed by RepositoryKey therefore miss. Equal keys should compare equal.

RepositoryKey overrides hashCode with a HashCodeBuilder over id and type.name(), but it still inherits Object.equals, which checks identity. That breaks the equals/hashCode contract in practice. Two separately built keys with the same id and FolderType land in the same bucket, yet never match. Any HashMap or HashSet that uses freshly built keys as lookups will miss entries, and probably that is what callers hit.

I'll add an equals that mirrors hashCode. It returns true early on identity and false when the object isn't a RepositoryKey. Otherwise it compares id and type with EqualsBuilder, which handles nulls and keeps the style of the existing builder. Comparing the enum directly agrees with hashing on type.name(). Using instanceof rather than a getClass check lets subclasses compare equal, if any exist. A test should check that two keys with the same id and type are equal and have the same hash, that a different type or id is not equal, and that a map lookup with a new equal key succeeds.